The canceled-nights bottom sheet in the booking flow does not build against the current shared utility modules. It still imports the dp conversion helper, TimestampDate and the view-binding delegate from old top-level packages. It also uses JalaliDate and SpaceViewModel members that no longer exist. The sheet needs to compile against the app-level packages and the current API so that it can be opened again. It should still show one row per cancelled day with the weekday, day, month name and year, and keep the same dividers and bottom spacing.

Today the dialog pulls dpToPxInt from `common`, TimestampDate from `timestamp` and viewBinding from `viewbinding`. Those helpers now live under `app.common`, `app.util.date` and `app.viewbinding`, so I repoint the imports. Other screens such as the hosting list and chat views take dpToPxInt and TimestampDate from those packages. The JalaliDate usage is stale too. The dialog sets a `time` property and calls `dayName()`, `day()`, `monthName()` and `year()` as functions. The current class instead exposes a `parts` property that takes a TimestampDate, plus plain properties `dayName2`, `day`, `monthName2` and `year`.

I take the JalaliDate plus `parts` form, the same one the hosting list controller and ChatDateView use. I could instead format straight from TimestampDate, as the old AlertDialog path in BookingFlowFragment did with its own `dayName()` and `monthName()`. I don't, because that path is being replaced and I want every Jalali display to go through one route. Null days still give null title and description, because the `let` chain stays. SpaceViewModel now wants `setHeight` in place of `height`. The value stays dpToPxInt(16).

The row ids stay built from the index, with a single "bottom-space" id, so Epoxy still gets distinct ids. The behaviour between rows (dividers, the trailing space, no models for an empty list) should not change. A test should feed a list that contains a null date. It should check that each row's title and the "day monthName year" description match the JalaliDate fields, that null entries leave the texts null, and that there is exactly one bottom space after the last row.